The help screen's presenter updates its view straight from help and content-help event callbacks. Those results arrive on the request thread, so the view is touched off the main thread. View updates from these events must happen on the main thread so the UI behaves reliably.

Right now helpEventListener is a plain method reference to onHelpEvent, and contentHelpEventListener's onEvent calls view.hideDetailsLoading() and the rest of its view work directly. Both run on whatever thread delivers the event, which for content-help results is the request thread. Touching the view from there is the bug. The presenter already holds resourceProvider, and its execute method is probably what posts work to the main thread. That needs a quick check, since the fix depends on it. Handing both listeners' bodies to resourceProvider.execute keeps the hop in one place.

The listener fields must stay final and keep the same instances, because onStop unregisters those exact objects. So I wrap the code inside each listener and leave the fields as they are. For the anonymous class I move its existing body into a private showContentHelp and have onEvent dispatch to it. Tests should stub resourceProvider to run tasks right away, then check the view calls still happen. They should also check that nothing reaches the view until execute runs the task.